The app no longer compiles against the current version of the huahan base-utils library. The library has renamed several helpers that our activities still use. The density conversion helper, the view lookup helper and the keyboard helper all have new names. The toast helper's overloaded showToast has been split into separate methods, one for string resources and one for plain message strings. The keyword search page is one of many screens that break because of this. Please update these screens to use the library's current API so the project builds again. Behaviour should not change: same views, same margins, same toasts, same keyboard popping up.

The keyword search activity still imports DensityUtils, KeyboardUtils and ViewUtils from com.huahan.hhbaseutils. In initView it looks up its four views with ViewUtils.findView: the edit text, the search button, the flexbox of past keywords and the clean button. In initValues it opens the soft keyboard with KeyboardUtils.showSoftInput. It computes an 8 dp keyword margin with DensityUtils.dip2px. When the entered or tapped keyword is empty, it shows R.string.bkws_hint_key through ToastHelper.showToast. None of these entry points exist under those names in the library version we now build against, so the file does not compile.

This is a rename, not a behaviour change. The matching calls in the library are HHViewHelper.getViewByID, SoftKeyboardUtils.showSoftKeyboard and HHDensityUtils.dip2px. Each takes the same arguments as the old one. ToastHelper.showToast was overloaded on int resource ids and strings, and it is now split. Resource ids go through showToastById and literal messages go through showToastMessage. Here both toasts pass R.string.bkws_hint_key, so both become showToastById.

I could wrap the library in a small local facade that keeps the old names. That would shrink this change, but it adds a layer that hides the library's real API, and the other call sites would still need a decision. The renames are one-to-one, so I would rather switch every caller directly.

The other screens need the same treatment. BaseDataImageBrowerActivity uses the view and density helpers. ImageBrowerDataActivity uses the density helper and both toast variants, and it also reads its title bar through getTitleBarManager().getTitleBar(). I think that has become getCurrentTopBar(), but I still need to check it against the library. MainActivity and UserTopicListActivity use dip2px and toasts as well. The catch with the toast split is choosing the right variant at each site. A message string such as msg.obj or a server message needs showToastMessage. An R.string id needs showToastById. If a site passes an int to the message variant, or ends up in some overload I don't expect, it could show a number instead of the text or fail at runtime. I should check each argument's type rather than replacing blindly. The new imports can go after the existing ones; order doesn't matter to the compiler.

Edge cases are few. The margin still uses 8 dp in the search page, and vertical padding stays half of that. The empty-keyword check still trims the input and strips spaces before testing. The keyboard call still gets the same context and edit text.

For verification, the main check is that the whole module compiles with no references left to the old class names. On the search page, I should confirm that the keyboard opens on entry, that tapping search with an empty field shows the hint toast, and that keyword tags keep their spacing. In the image browser, a successful download should toast the returned path text and a failed one should show the failure string.